The calls test screen misbehaves in two ways. When a dial is refused, for example calling oneself, the Call button stays disabled and can crash, so the screen cannot be used again without restarting. After leaving the screen and coming back, an incoming call is not reliably shown, because stale listeners from the earlier visit remain. Both should work, and tests should cover them.

Today TestFragment registers a SendBirdCall listener under a fresh random id every time its view is created and never removes it. A return to the screen therefore leaves the old listener alive, still holding the old binder and old MediaPlayer. The dial handler sets binder.call.isEnabled to false whatever the result. The code after dial calls call!!.setListener, which throws when dial rejects at once and returns null. I will keep one listenerId per fragment and remove that listener in onDestroyView. I will also release mp there and before creating a new ringtone player. I am choosing this over keeping the random-id scheme and guarding the old listener, because removal ties the listener's life to the view. The dial result will leave the button enabled when e is non-null, and setListener will go through a safe call.

In CallsTest I will add two cases. One dials "demo_user", which is oneself, waits for the refusal, and asserts that R.id.call is still enabled. The other presses back, taps "Calls test" again, has the driver dial, and waits for receivestatus to read "Call from driver_7". Whether AppDriver's tap and wait helpers are enough for this navigation still needs a look.